In the wizard panel for creating a web service client from UDDI, a failed registry connection locks the panel: every later search quietly does nothing until other settings are re-read. Also, when reading a selected business's services fails, the error is swallowed and the services table gets null. Searches should retry the connection, and failures should be reported to the user with an empty table shown.

When the search runs and conn is null, the panel creates a connection using the proxy system properties and hands it to the wizard helper through setConnection, even if it never connected. Because conn is then non-null, every later search skips the connect attempt and returns at the isConnected check, so one transient failure blocks searching until readMoreSettings replaces conn. I want to test isConnected right after creating it; if it failed, I reset conn to null and return without storing it in the helper, so the next search tries again. I still keep the later isConnected check, because a connection passed in from the helper may itself be unconnected, and I reword that comment to say so.

In the business selection handler, a JAXRException from getServicesWithWsdl is caught and ignored, leaving services null for setServices. I want to report it through JaxrUtilities.reportError with the UnableToAccessBusiness_msg bundle key, which probably needs checking in the bundle, then set services to an empty ArrayList. Tests should show that a search retries after a failed connect and that a registry error yields a message and an empty table.